The play-music mapper is hard to read and maintain. It reads the response, its categories, groups, channels and error through names like a_4, b, c and d. From those names alone nobody can tell which field is an id and which is a name. The group constructor even passes its fields in the reverse order of the category and channel ones. The response types now expose descriptive field names, and tree nodes gain children through a clearly named method. The mapper should read those names and still build the same four-level tree. Its failure fallbacks should also behave as before.

Today the mapper takes the response's a_4 as the category payload and b as the error. It builds a root node, then walks categories.a_4. For each category it creates a CATEGORY TrackCategory from category.a_4 and category.b, then iterates category.d as groups. Each group becomes a GROUPS node from group.b and group.a_4, and group.c holds channels. Each channel becomes a TRACKS leaf with Uri.EMPTY as its cover. Nodes are attached with add. On the error path, ApiException is built from it.a_4 and it.b. When both payload and error are null, the result is TrackLoadingException.Unknown.

The need is readability and consistency with the rest of the data layer. The sibling mappers are moving the same way. TrackRequestMapper reads data, error, tasks, taskId, statusCode and url. TrackStatusMapper reads error.code and error.text, and it now declares both type parameters of ResponseMapper. So this response should be read through data and error. Categories become categories, categoryId and name. Groups become groupId, name and channels, and channels become channelId and name. The error becomes code and text, and tree nodes attach children with addChild. I keep the structure exactly as it is and only swap the accessors. Reshaping the mapping, for example into a map chain instead of forEach with mutation, would mix a behavioural risk into a rename.

The delicate part is the group constructor. The old code passed group.b first and group.a_4 second, the reverse of the category and channel calls. I need to confirm that b really is the group id and a_4 the name, so that groupId and name keep the same positions. Otherwise the ids of GROUPS nodes would quietly change. The precedence stays as it is: data wins over error, and Unknown is the final fallback. I also need to update the KDoc so it names data and error.

Other code still has to be checked. The response classes, the tree node type's addChild, and any other callers of add probably need updating together with this file. CategoryDiffCallback now compares trackCategory.id, which suggests TrackCategory's id field was renamed too. A test should feed a response with one category, one group and one channel. It should assert the four levels, the ids, names and types at each level, and that parents link up correctly. It should also cover the error-only case mapping through the parser, and the all-null case giving Unknown.